The Google Play billing and games activity is hard to read and review because many names mislead. The report counters are called `nonBillingSetupFinished` and `nonProductDetailsResponse`. The looper flags are `_look`. Other names are `hasfind`, `btest`, `tmpbill` and `issucc`. A `PlayersClient` parameter is named `googleSignInAccount`, and one parameter starts with a capital letter. Step-number prefixes in comments no longer match the code. The wanted result is names and comments that say what each thing is, with no change in behaviour. Callers of the protected methods and the native bridge must see no difference.

The class drives the purchase flow, restore, product queries and several Play Games actions. Many of its local and field names say the wrong thing. `nonBillingSetupFinished` is not a count of failures. It counts setup results reported as trace events: it goes up while it is below 3 and is reset to 0 when the response code is OK. `nonProductDetailsResponse` does the same job for failed product-detail queries and is reset when a query succeeds. Both should be named as the report counts they are. The `_look` flag, repeated in the buy path and the leaderboard, achievement and similar handlers, records that the block called `Looper.prepare()` itself and must then call `Looper.loop()`. The name `preparedLooper` says that directly.

Other names carry stale or wrong meaning. `onConnected` takes a `PlayersClient` but calls it `googleSignInAccount`, which suggests an account object that is not there. `RequestSKU` names its list `sku`, as if it were a single id. `tmpbill`, `btest` and `hasfind` read like leftovers. `issucc` and the capitalised `IabPublicKey` break the style used by the other parameters. The numbered comments ("2.", "3.", two different "6.") follow a sequence the code no longer has, so I drop the numbers and keep the descriptions.

I rename in place and leave the logic alone. I could extract the repeated prepare-and-loop pattern into a helper, but that would change control flow in six or more handlers. It belongs in its own change with its own review. Here every condition, threshold and reset point stays exactly as it is: the `<3` checks, the 1000 ms retry through `mConnectHandler`, the `return` after launching the billing flow, and the `!found` failure path that calls `OnBuyResult` with false. The string passed to `SendGameEventTrace` keeps its "try:" text. Only the variable that fills it is renamed, so the reported values do not change.

There are a few edge cases. `RequestSKU` captures its list parameter in the retry `Runnable`, so the renamed `skuList` must remain effectively final, which it does because it is never reassigned. `OnBuyResult` and `InitGooglePlay` are protected, and subclasses may override or call them. Parameter names are not part of a Java signature, so overrides and call sites still compile. I should still check subclasses for any that copied the old names into javadoc. Dropping `.toString()` on `pid` does not change the log line, because `pid` is already a `String`. The field `mIabPublicKey` keeps its name, so any other code that reads it is unaffected.

The companion cloud-save class gets the same treatment. `handle` becomes `mHandler`, and every use of that field in the class must follow, or it will not compile. The snapshot locals lose their misleading `m` prefix, and the exception variable is lowercased. One log message there mentions the variable name, so its text changes from "mSaveGameData" to "saveGameData". Anyone searching device logs for the old text should know this.

No test can show a behaviour difference, because none is intended. The check is that the project builds and a purchase run behaves as before. The trace events for setup and product queries should carry the same values, `OnBuyItem` should reach native code in the same format, and the leaderboard and achievement calls should still prepare and loop their looper only when needed. A grep for the old identifiers should come back empty across the module.